The click listeners, and other classes like them, check null parameters and uninitialized properties through `ml.l_2.e` and `ml.l_2.i`. These names are unclear, so readers can't tell at a glance what each call guards. The calls should go through the standard Kotlin runtime intrinsics, so that intent is obvious and behavior stays the same.

In `ActionClickListener`, each branch casts `target`. It then calls `ml.l_2.e(x, "this$0")` on the result, and the `SignUpActivity` branch calls `ml.l_2.i("googleSignInClient")` followed by `throw null` when `signInClient` is null. From how they are used, `e` looks like a null-parameter check and `i` looks like an uninitialized-property failure, but the names say neither. I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` directly, and import `kotlin.jvm.internal.Intrinsics`. I'll keep the trailing `throw null` so the compiler still sees the branch as ending, and I'll leave the argument strings exactly as they are. I'm not adding a local wrapper helper, because that would just put a new opaque name in place of the old one.

The same pattern shows up in other listeners and in the exercise factories, so I'll change those too. In files that import `ml.l_2` directly, I'll drop that import. Whether `ml.l_2` can be deleted afterwards still needs a look for any remaining callers. A test should check that a null `signInClient` still throws and names `googleSignInClient`, and that the `NavigationView` path still does nothing when `activity` is null.